The home tools view model exposes its tool list only as a list of untyped objects. Every collector has to cast each element before using it. It should expose the real tool item type, so consumers get compile-time checking and cannot silently mishandle the data.

Right now HomeToolsViewModel keeps a MutableSharedFlow<List<Any>?> with replay of one. It exposes that flow as toolsFlow, and latestTools reads the last value from the replay cache. The data comes from ToolListRequest. Its getTools returns a raw List, which is why the view model is stuck with Any. The other consumers already work with ToolsItem. ToolClickListener, for example, is typed on ToolsItem, so the untyped list forces casts somewhere downstream.

The fix has to start at the source. I give ToolListRequest a List<ToolsItem> field and getter. Then I change _toolsFlow, toolsFlow and latestTools in the view model to List<ToolsItem>?, which means importing app.baby.ToolsItem. Nullability stays as it is: the list itself can still be null, and the replay and latestTools logic is otherwise untouched. Widening only the view model while the request still returns a raw list would leave an unchecked conversion in place. I also need to check that collectors no longer cast, and that anything emitting into toolsFlow now supplies ToolsItem lists. A test should emit a typed list and confirm that latestTools returns it.